A circle's detail page lists the same posts as the home feed, not only that circle's posts. The server does not filter by the "tag" field, so asking for a circle's posts that way does nothing. A circle's page should show only its own posts, and the home feed should stay unchanged.

Right now loadCirclePosts always sends circleId as the "circleId" parameter, which for the circle lists is "0x0819ff". It then sends secondaryId as an optional "tag". That is the cause: the tag the detail page supplies has no effect on what comes back, so a circle's page shows the general feed. The server selects the list by "circleId", so the circle's own id has to go there.

I could add another parameter or keep "tag" alongside, but callers already pass the circle in secondaryId. The simplest fix is to put secondaryId into "circleId" when it is present. When secondaryId is null or empty, circleId is sent as before, so the home feed keeps its current request. An empty string counts as absent, not as a circle id. I am also dropping "tag" entirely. The javadoc for circleId and secondaryId needs updating to match. Callers that pass a real secondaryId probably still need a look. A test should pin down that "circleId" carries secondaryId when it is given, falls back to circleId for null or empty, and that "tag" is never sent.